The Mine tab, the Settings page, the change-nickname page and the bind/change-phone page cannot be used yet. Their layouts are not known to the app's data binding mapper, so inflating them through data binding gives no binding object, and these screens probably fail as soon as they touch their views. These four screens should inflate with proper bindings so the profile, balances, orders, settings, nickname editing and phone binding work. Every other screen must behave exactly as it does now, including those whose bindings are still unfinished.

Today the mapper only has one live entry, for ActivityMainBindingImpl. Every other layout exists only as a "//pending:" line. That covers its import, its INTERNAL_LAYOUT_ID_LOOKUP.put call, its case in the switch that builds the binding, and its sKeys.put entry. For activity_binding_phone, activity_editor_change, activity_setting and fragment_mine, the lookup therefore has no entry. The switch has no case for them and the tag-to-layout map has no key. The mapper cannot hand back a binding for any of them. The activities and MineFragment build on BaseActivity and BaseFragment and read mBinding directly, for example mBinding.toolbar or mBinding?.pageError. So opening these screens probably ends in a null binding, which still needs a look in the base classes.

The fix is to bring these four layouts fully into the mapper: the import, the lookup registration, the switch case that checks the root tag and constructs the Impl, and the sKeys entry. All four places have to agree. If the put call is missing, the layout resolves to no id and the case is never reached. If the case is missing, the id is registered but nothing is built. If sKeys is missing, the reverse lookup from tag to layout id fails. I also need to confirm that LAYOUT_ACTIVITYBINDINGPHONE, LAYOUT_ACTIVITYEDITORCHANGE, LAYOUT_ACTIVITYSETTING and LAYOUT_FRAGMENTMINE are declared as real constants and not still commented, and that the internal lookup array is large enough for them.

The "//pending:" pattern suggests uncommenting every entry at once, but I won't. Most of the other Impl classes do not exist yet, and enabling their imports and cases would stop the build. I also considered having these screens inflate their bindings some other way, outside the mapper. That would bypass the path BaseActivity and BaseFragment already use, including getVariableId and getVeriableId returning 8 for the view model. It is cleaner to register only the layouts whose binding classes now exist and leave the rest pending.

Several edge cases need care. The switch compares the view's tag with exact strings such as "layout/fragment_mine_0" and "layout/activity_setting_0". If the layout's root tag differs, the new case throws IllegalArgumentException with the layout name in the message rather than silently returning null. The layout XML has to match. FragmentMineBinding's constructor takes its views in field order, and FragmentMineBindingImpl must pass them the same way. A mismatch would compile if the types line up but wire the wrong views, for example swapping tvOrder1 and tvOrder2. The variable id 8 that all four screens return probably needs checking against the generated BR id for the view model variable.

Beyond this file, each screen needs its binding and Impl class, its layout and its view model. MineFragment's error page also relies on a page_error_tv view inside pageError and on the mine_retry and mine_to_login strings. BindingPhoneActivity uses binding_phone_change and binding_phone_current. SettingActivity registers for EventUserInfo, so whatever saves the nickname or phone should probably post that event for the settings page to refresh.

A test should inflate each of the four layouts through DataBindingUtil and assert that the result is non-null and is the matching Impl type. It should also confirm that the mapper maps each tag back to the right layout id. A view with a wrong tag for one of these layouts should raise the IllegalArgumentException. activity_main should still bind as before, and a layout that is still pending, such as activity_coupon, should still produce no binding.